The client-side bed highlight picks the nearest bed marker with its own copy of the selection logic, while the server-side bed interaction has its own version of the same rule. The two can drift apart. The client should always choose the same bed marker the server would.

ImportedBedClientState currently streams selectedDefinition.beds(), filters them with ImportedMarkerTransforms::valid, takes the min by squared distance from each marker's centre to the clicked point, and falls back to null. ImportedInteractions already has a private nearestBed that does the same thing with the same filter and comparator. The client also uses ImportedInteractions.bedDirection for the direction. Keeping two copies invites silent divergence. If the server's rule changes, for tie-breaking or validity, the client would highlight a different bed than the one actually used.

I'll make nearestBed package-private and document that it returns null when there is no valid marker. Then the client calls it with selectedDirection, position and clicked, and the Comparator import goes away. Its null contract matches the existing clear() path, so behaviour stays the same. While I'm there, sit() computes the facing inline, so I'll route it through bedDirection too. I still need to check that bedDirection also defaults to NORTH when FACING is absent. A test should pin down that the nearest valid marker is chosen, and that null comes back for empty or all-invalid beds.